The VectorConverter conversion cases do not line up with the actual types. Case 16 returns a bare Unit. The default hex-decoding case casts to ListSource and GroupList, which do not match what regex matches provide. This can fail to compile or throw at runtime. Both cases should work with the real types.

Case 16 runs Checks.check on the Holder and then returns Unit.INSTANCE. It is unclear which Unit that name resolves to in this file, and the caller probably expects Kotlin's unit value. I'll fully qualify it as kotlin.Unit.INSTANCE rather than touch imports, which could clash with another Unit. The default branch is meant to take a regex match and read group 1 as hex. Right now it casts the value to ListSource and its values() to GroupList, and those probably aren't the types a match actually hands over. I'll cast to MatchHolder instead and read groupValues() as a plain java.util.List, keeping get(1), checkRadix(16) and the char cast as they are.

The edge cases don't change. Integer.parseInt still throws NumberFormatException on non-hex text, and the char cast keeps only the low 16 bits. I should confirm that MatchHolder exists with groupValues() and that every caller passes that type here. A test should check that "41" in group 1 converts to "A", that invalid hex throws, and that case 16 returns the Kotlin unit.